CmeUIAdapter is moving out of com.ibm.dbtools.cme.changemgr.ui.model into the shared core UI internal models package. The adapter factory in the change manager UI still looks it up by the old name, so adapter lookups break. It has to find the class at its new location.

Right now CmeUIResourceAdapterFactory resolves the adapter class lazily. It caches it in cmeClass and, when that is null, calls Class.forName with the literal "com.ibm.dbtools.cme.changemgr.ui.model.CmeUIAdapter". A ClassNotFoundException is rethrown as NoClassDefFoundError. Because the factory lives in the same package as the old class, it never needed an import. Once CmeUIAdapter lives in com.ibm.dbtools.cme.core.ui.internal.models, the bare reference no longer compiles. The string would also fail at runtime and surface as that error. So I need to fix both: add an import for the new location and update the string literal.

I am keeping the Class.forName caching pattern as it is rather than switching to a class literal. That keeps the change small and matches how other code in the project looks the class up. The same rename is needed everywhere that imports CmeUIAdapter or names it in a Class.forName string, including CMEModelSearchQuery, AbstractCMEModelMatch and ModelHelper. The bundle manifest probably has to make the core UI internal package visible to this plugin, and that still needs a look. A test should check that getAdapter on an IFile or IResource returns a CmeUIAdapter, without throwing NoClassDefFoundError.